The back-press handling for the documents screen is hard to read. It checks the search bar's visibility against a bare number, 8, and the class comment repeats that number. The ad provider instance is held in a variable called `companion`, which says nothing about what it is. This is a readability cleanup only: back-press behaviour must stay exactly the same.

Right now `BackPressCallback` gets the search bar root and compares `getVisibility()` with the literal 8. That is `View.GONE`, but a reader has to know this by heart. When the bar is gone, the callback reads the intent extras to decide whether the screen was opened from the dashboard. If it was, it fetches `AdProvider.Companion.getInstance()` into a local named `companion`. When that is non-null, it calls `showRecursiveInterstitialAd` with an `AdCallback(4, documentsActivity)` and returns. I'll use `View.GONE` in the comparison and in the class comment, and rename the local to `adProvider`. I'm not pulling the check into a helper or a named constant, because the framework constant already says what is meant. I'm also leaving the magic `4` passed to `AdCallback` alone, since its meaning would need a look at that class first.

This can't change behaviour. `View.GONE` is 8, so INVISIBLE (4) and VISIBLE (0) still fall through to the open-search-bar branch. The comparison stays an exact equality. I should check that `android.view.View` is imported, probably already for `searchBarRoot`. The same kind of renaming is happening in `PermissionDialogTask` and elsewhere. A test could pin down three cases: a visible bar is closed on back, a gone bar with the dashboard extra requests the interstitial, and a gone bar without the extra closes the screen.